The bill screen with its tab strip refers to TabLayout through short, unclear names: a listener type `d`, callbacks `f`, `c` and `m`, a tab type `g_2`, and tab calls `i()` and `s()`. None of these match the public Material TabLayout API, so this screen probably does not build against the real library. The selected-tab styling should keep working: the selected title is bold at 16dp, and unselected titles go back to 14dp. It should be written with the standard listener, callback and tab text names, so it compiles and reads like normal Android code.

Right now `MyBillActivity` registers a nested `TabStyleListener` on `tabLayout` before `setupWithViewPager`. The listener implements `TabLayout.d`. In `f`, it rebuilds the tab title in a `SpannableStringBuilder`. The title is read with `i()`, a 16dp `AbsoluteSizeSpan` is applied, a bold style span is applied from `boldStart`, and the result is written back with `s()` as a `SpannedString`. `c` is empty. `m` rebuilds the title with only a 14dp span, which drops the bold. The logic is fine. The trouble is that every TabLayout touchpoint uses a name that the library does not publish, so the mapping is unclear and the code probably fails to resolve.

The fix is a straight rename to the documented API, with no change in behavior. `c(...)` on the layout becomes `addOnTabSelectedListener`, and `d` becomes `OnTabSelectedListener`. From the doc comments, `f`/`c`/`m` map to `onTabSelected`/`onTabReselected`/`onTabUnselected`. `g_2` becomes `Tab`, `i()` becomes `text`, and `s()` becomes `setText`. I keep `setText(...)` here rather than property assignment, because it maps one to one onto the old call. I also leave the span math and the null checks alone. How a null title behaves when it is appended is the same as before, though it may be worth a look separately.

The same short names appear in other places that need the same treatment: `StudyPlatformFragment`, `OASelectActivity` and `StatisticsFragment`, including the mediator's `a()`/`b()` calls. All of them have to move together, or the build stays broken. A test should select a tab and check two things: the title carries a bold span and a 16dp size span across its full length, and a tab that is then unselected carries only the 14dp span and no bold.